Downloaded MP3s registered with the media store get a DATA path that starts with an extra "/mnt", which doesn't match where the file actually is. Their duration is also not read properly, and the MediaPlayer and cursor used are never freed. Rows should point at the real file and carry the duration, without leaking resources.

Right now Mp3Utils calls mp.setDataSource(filePath) inside a try whose comment says duration is read only if this succeeds. But the player is never prepared, so the duration query probably gets nothing useful. The DATA column is then built as "/mnt" plus the absolute path, so "/sdcard/a.mp3" is stored as "/mnt/sdcard/a.mp3", a path that likely doesn't exist. The method also finishes without closing cur or releasing mp. The fix is to call prepare() in the same try, so its failures go through the existing catches and the row is still written. DATA becomes the plain absolute path.

At the end, close cur if it is non-null and release mp. BellUtils uses the same "/mnt" prefix in its first overloads and also never releases its player, so it needs matching edits, and its comments should stop describing the two kinds of overload as different. A test should check that the stored DATA equals the file's absolute path. It should also check that a row is still inserted when preparing the player fails.